The test for ImageDecoderAdapter covers canRead but says nothing about what happens when readValue decodes something that isn't the expected drawable kind, such as a plain still PNG. Please pin down that this surfaces as an IOException with a clear message rather than silently succeeding.

The existing test in ImageLoadingTest builds ImageDecoderAdapter with two argument values, 1 and 0, and only checks canRead against an animated stream, a still ByteBuffer and null. The decode path, readValue, is untested. From the expected message, readValue probably produces a drawable and rejects one whose type it did not ask for. A still image decoded by the platform likely yields a bitmap drawable instead of an animated one, which should be reported as an IOException whose message starts with "Received unexpected drawable type".

Rather than hand-write PNG bytes, I can make a 4×4 ARGB_8888 Bitmap and compress it to PNG in memory. That gives a valid still image under Robolectric. I'll call readValue with the 0 variant and pass 4 and 4, which match the bitmap's size. I check only the message prefix and not the whole text, since the rest probably names the concrete class. The test must fail outright if no exception is thrown, so the call is followed by fail().